In the bank card selection list, a card whose bank code has no known logo can show another bank's logo, because recycled rows keep their old image. Cards with an unrecognised bank code should show no logo instead, so users are never shown a wrong bank.

Today handlerBankCode switches on the bank code string and calls setImageResource for each known code, such as "CMB" for 招商银行. Any code outside those cases falls through without touching the ImageView. In an adapter, rows are recycled, so when a converted view that earlier showed, say, the CMB logo is bound to a card with an unknown code, it keeps showing the CMB icon. The doc comment even records this as intended. That is misleading, and the fix is to clear the image for unlisted codes.

I'll add a default branch that calls setImageDrawable(null). That is better than a placeholder resource, because a placeholder would need an asset I'm not sure exists. I'll also update the comment. The null-bankCode rule stays as it is, and callers still need to guard against it. A test should bind a row to a known code and then to an unknown code, and check that the ImageView's drawable is null.